The response adapter objects in the GraphQL adapter package import Apollo's Adapter interface under an unclear short alias, b_2. Their declarations are hard to read and hard to search for. The Adapter type should be referred to by its real name in these adapters, including the chats query adapter, with no change in how responses are parsed.

In this file, GetChatsQuery_ResponseAdapter declares its Data and Chat objects as implementations of b_2, an alias for com.apollographql.apollo3.api.Adapter. The same alias appears across many sibling adapters: GetChatQuery, GetChatViewedQuery, several mutations, CheckLicenseKeyQuery and TeamViewSettingsQuery. Readers have to trace the import to learn what these objects are. I will import Adapter under its own name and write Adapter<GetChatsQuery.Data> and Adapter<GetChatsQuery.Chat>. This is a rename only. It changes no types, and the fromJson bodies stay as they are.

The other aliases, A_2, f_2 and g_2, are just as unclear. Renaming them would spread the edit into every fromJson and toJson signature, so this pass covers only the supertype alias. I still need to check that nothing else in the package uses b_2 and that no local symbol named Adapter now conflicts with the import. Since behaviour does not change, a successful compile plus the existing parsing tests for the chats response should be enough to confirm it.